In OurStoreViewModel, the store list response built from AppConstants.globalStoresList sits in a local variable named `model1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

After the store sync finishes, the view model creates an OurStoreListResponse and fills an OurStoreResponseData with AppConstants.globalStoresList. It sets that as the response's data and posts ApiState.success with it to _mStoreListResponseMLD. The problem is only the name `model1`, which hides what the object is. `responseData` nearby is already descriptive. I'll call the outer object `storeListResponse` to match the type and the LiveData it feeds.

This is a pure local rename inside one block. There are three uses: the declaration, the assignment of data, and the success call. No other code should change, because the variable does not leave this scope. The empty-list check afterwards, which clears the saved sync time, is untouched. No new test is needed beyond the project still compiling. Any existing test that checks the posted ApiState should still pass unchanged.